The shop panel is hard to read and easy to break. Its price table has a name that says nothing about holding item prices. The code also sets game states and popup return states with bare numbers: 17 stands for the shop screen and 20 for the stage screen. Anyone touching the shop has to guess what those numbers mean. If the state numbering ever shifts, these call sites silently go wrong. I want the shop code to name its price table and the states it refers to plainly, with no change in behaviour.

Today ShopPanel keeps its item prices in an array called priceSlot1. It is read when drawing each row's price next to the coin icon, and in buyItem when checking and deducting PlayerData.coins. Elsewhere the class writes state numbers directly. The open routine sets game.state to 17. Both popup calls pass 17 as their second argument: one when coins are short, and one for the tip that shows when SaveData.tipShown is false and Records.counts[1] > 0. After the fade-out, when selectedButton is 1, the code sets game.state to 20.

Renaming the array is purely local. The field has package-level access rather than private, so I still need to check whether anything else in the package reads priceSlot1. For the magic numbers, I lean on the existing Game.SHOP and Game.STAGE constants rather than adding a private copy in this class. That way the shop refers to the same names as the rest of the game and cannot drift from them. I still need to confirm that Game.SHOP really equals 17 and Game.STAGE equals 20. If either differs, this stops being a no-op and changes which screen the player lands on or returns to after a popup.

The second argument to game.popup.show is probably the state to return to once the popup closes. Passing Game.SHOP there reads correctly for both the low-coins popup and the tip popup. The first popup argument (56 and 10) is a message id, not a state, so I leave it alone. I also leave itemCounts, maxPower and the sound ids as they are.

Nothing in the logic changes, so a test should pin behaviour rather than structure. Opening the shop should put game.state at the shop value. Buying with enough coins should subtract the listed price and increment the item count. Buying without enough coins should leave coins and counts unchanged and show the popup with the shop as its return state. Leaving through button 1 should land on the stage state.